Two battle-round cases go wrong. When a revive (effect kind 7) comes from a unit that is not in the battle's store, the round should still finish and the client should report its end with 1040. A status effect (effect 41) with a non-zero amount should put its sprite on the target, and the same effect with amount 0 should take it off again. A zero amount probably never takes the sprite off today. Both cases need regression tests so that rounds keep finishing and status icons stay accurate.

In BattleUnit, the loop that queues effect entries overwrites `amount` with 1 for every kind except 50, 37 and 36. This is meant only for display. The same variable is probably read later to decide whether an effect sprite is added or removed, so an effect 41 with amount 0 would show up as 1 and the sprite would never come off. I will keep the real amount and queue a separate `shown` value instead of reusing the variable. I still need to check whether the revive path fails on a null store lookup for an attacker id it does not know; if it does, the round never reaches 1040.

I will extend the existing flow in BattleRulesTest. First a 3014 closes the previous battle. Then `battle(0, 4, 7005)` starts a new one. A round follows in which attacker 99, an id the store does not hold, revives 7005, and the test asserts that 1040 was sent. To keep this readable I will add a static `round` helper. It clears the recorder's sent messages and builds one 3010 packet with a single action and a single effect entry whose value, kind, amount and label are chosen by the caller. It then runs `Wire.frames(2)` up to 100 times until 1040 appears, and sends 3011 so the next round can start.

The sprite check reads the private `effectSprites` vector of the unit 7005 held in `GameState.store` through reflection. The class exposes no accessor for it, and I would rather not widen production visibility only for a test. The test sends effect 41 with amount 1, expects a vector size of 1, then sends amount 0 and expects size 0. Because the reference to the vector is taken before either round, the test also assumes the same vector instance is reused rather than replaced.